The reply command is awkward to use. Today a player has to type a throwaway word before the actual message ("/r x fine thanks"), because the command drops its first argument and rejects anything with fewer than two words. A one-word reply like "/r hi" is treated as a usage error. The reply should work the same way on both the Spigot server and the Bungee proxy: everything after "/r" is the message, a single word is enough, and the usage message appears only when no text is given at all.

In both RCommand implementations, the Spigot one and the Bungee one, the code checks whether args.length is less than 2 and sends the usage message if so. It then builds the message by joining args starting at index 1. That means args[0] is thrown away every time. Most likely this was copied from the msg command, where args[0] is the target player's name. Reply has no target argument because the recipient comes from the last conversation, so that leading slot carries nothing.

The fix goes in both command classes at once so the two hosts stay consistent. The guard becomes "fewer than 1 argument," and the join starts at index 0. I am deliberately not keeping the dummy-argument form for backward compatibility. Anyone still typing "/r x hi" would just send "x hi", which is a visible but harmless change. Message formatting stays the same. The join still puts a space before each word, so the output keeps the leading space the tests expect after "§7".

The integration tests in HostsIT run against both hosts and have to drop the dummy "x". In the happy path, "Bob r fine thanks" should still produce "fine thanks" on both sides. In the mistakes test, the case "Alice r hi" used to hit the usage message and now becomes the bare "Alice r". The console, no-permission, no-partner and partner-gone cases keep the same ordering and only lose the "x". Those other assertions still need a check that they line up with the shifted inputs.